Several classes carry thin wrapper methods that only forward to another call, and their names often mislead. Examples are setUseType, which merely consumes, and findFirstUnlockedSlot/useSlot, which only clear marks. They clutter the API and confuse readers. The wanted outcome is for these redundant, misnamed forwarders to be gone, with behaviour unchanged.

In Inventory, setUseType(slot, count) just calls consume(slot, count). The static findFirstUnlockedSlot(player, kind) and useSlot(player, kind) both just call clearMarks(player, kind). Their names suggest slot searching or use-type bookkeeping that never happens, so a reader is misled. The same pattern runs through GameState, which has isUnlocked forwarding to hasFlag and openSkills, openVip, openMainMenu, showProfile, dispatchKey and similar one-line forwarders. Callback.invoke duplicates showQuestDialogOver. Renaming them would still leave two names for one action, so I would rather delete them and call the real target directly.

Every call site has to be redirected before the wrappers go: consume for setUseType, and clearMarks for the two mark-clearing ones. The calls should keep the same kind values (0 shelf, 1 picked, 3 sharpening) and the same arguments. Some of the GameState wrappers may be reached through key or menu dispatch tables and not direct calls, so those need a look before removal. The build compiling is the main check. A test could still confirm that cancelling or closing a pick clears the marks of that kind as before.